The integral shop controller has several failure modes. If the member card lookup returns no data, the points-mall query throws a NullPointerException instead of answering cleanly. After hidden exchange activities are filtered out, the paged result's total is reset to the current page's size, which breaks paging on the client. The refund-settings handler crashes when "refundSingle" is missing from the config. Finally, the coupon-payment-success endpoint's duplicate-request guard can let two concurrent calls both pass, and it leaves the guard in place if processing throws. All four should fail gracefully or behave correctly.

In the points-mall listing, `memberCardProgramApiService.queryMemberCardInfo(memberCode)` returns a `ResponseData` whose data can be null. The code then calls `data.getCountIntegral()` right away, so an unknown or unresolved member becomes a NullPointerException. I'll check for null data and return the response with `SysResponseEnum.FAILED`'s code and message before any integral logic runs. This matches how other failures in this controller report back. The refund config handler has the same kind of bug: `(Boolean) json.get("refundSingle")` can be null, and `if (refundSingle)` unboxes it. Using `Boolean.TRUE.equals(refundSingle)` treats an absent flag as false and leaves the other map entries as they are.

For the exchange list, the filter removes activities listed in `notDisplayGoods`, and then `setTotal(list.size())` overwrites the real total with the size of the filtered page. A client would then believe there is only one page. Instead I'll reduce the existing total by the number of items removed from this page. That count has to be taken from `pageInfo.getList().size()` before `setList` replaces the list, so the order of those two calls matters.

In `payCouponSuccess`, the guard reads the key and then writes it. That is a check-then-act sequence, so two requests can both read null and both go on to call `integrationShopService.payCouponSuccess`. Switching to `redisTemplateService.setIfAbsent` makes the check and the claim a single step. I still need to confirm that method exists with a boolean-returning signature. The existing `stringSetValueAndExpireTime` call with 3000L stays after a successful claim, so the key still gets an expiry. The other gap is that an exception from the service call currently skips `deleteFromRedis`, which leaves the key in place until it expires and blocks legitimate retries. Wrapping the service call in try/finally releases the key in every case.

Tests should cover the following. The listing returns FAILED, not an exception, when the member data is null. The refund handler works when "refundSingle" is missing. After filtering, the total is the original total minus the number of removed items, not the page size. A second `payCouponSuccess` call made while the key is held gets "请不要重复请求". The key is deleted even when the service throws.